The disclose detail screen mixes up its state between instances. Opening a second detail from inside the first makes the first one reload the wrong item when it refreshes. A deep link opened after any in-app visit shows the old item. The reply button can target a stale comment. Screens keep reacting to bus events after they are closed. Pull-to-refresh does not always go back to the first page of comments. A failed "load more" skips a page. Each screen should show and act only on its own item, and should stop reacting once closed.

Right now navTo writes itemId, mType and first into static fields before it calls startActivity, and onCreate reads those fields. The intent carries no extras. Every instance of the screen shares one set of values. If a detail screen opens another detail screen, the earlier one now holds the later item's id for any refresh or reply. The deep-link branch only runs while itemId is -1, and that is true only before the first navTo or deep-link visit. After that the URI is ignored, so a notification or external link opens whatever item was last viewed.

I'll move these values into intent extras and make the three fields instance fields. navTo puts the id, the type and the browse flag into the intent, and onCreate reads them with -1, 0 and false as defaults. The deep-link check stays keyed on itemId being -1. Now that means "this intent had no id", not "nobody has navigated here yet". Keeping the statics and resetting them in onDestroy would not help, because two live instances would still share them. Extras also come back with the intent when the activity is recreated. There is one visible side effect: a deep-link type outside the three known names now leaves mType at 0 instead of a leftover value.

The bus subscriptions in bindEvent are never unsubscribed. A closed screen stays subscribed to "rx_bus_post_vote", the refresh event and "rx_bus_fix_click". It keeps reloading data and touching an adapter nobody sees, and it is probably kept in memory as well. I'll collect the Subscription returned by each subscribe into a list and unsubscribe them all in onDestroy. Likewise, getComment and init each build a new DetailyAdpater without letting go of the old one. So I'll call release() on the existing adapter before replacing it, and once more in onDestroy. I should check what release() actually frees, so that calling it on an adapter that was built but never attached in init is harmless.

Both paths that open the reply screen pass commentId. That field is set by list-item taps and never cleared, so tapping a comment and then the general reply button replies to that comment. Those two paths reply to the item itself, so they should pass 0. The tap handler that replies to a specific comment keeps using its own value.

For paging, getComment sends whatever pageNum currently holds. After a few load-mores, a refresh would fetch a later page and replace the list with it. I'll set pageNum to 1 at the start of getComment. In the load-more error handler I'll decrement pageNum. The loadmore path probably increments it before the request, so after a failure the next attempt would skip a page. I need to confirm that the increment really comes before the request, or the decrement would go too far back.

Some things stay as they are. The deep-link branch still parses the id without checking that it exists, and first is still never cleared, so bus-triggered reloads keep sending isBrowse=Y. A test should open detail A, then detail B from it, go back and refresh, and confirm A's id is requested. It should open a deep link after an in-app visit and confirm the URI's id is used. It should check that the general reply button sends comment id 0 after a comment tap. It should check that a refresh after load-more asks for page 1, that a failed load-more retries the same page, and that no bus handler runs after the screen is destroyed.